On the Pella Via screen, and on the Showcase screens too, content that should stack vertically and scroll is laid out side by side in a horizontal row. It overflows sideways and the vertical scroll has nothing to act on. Children should stack top to bottom with the configured spacing, centered horizontally.

In PellaViaContent the layout takes a modifier built from padding, verticalScroll with a remembered scroll state, and the app's contentPadding. It uses Arrangement.spacedBy(spaceBetween) and Alignment.CenterHorizontally. All of that describes a column, but the measure policy comes from MeasurePolicies.rowMeasurePolicy. A row treats the arrangement as horizontal spacing and places the children next to each other, so the vertical scroll never gets tall content to scroll. Switching to columnMeasurePolicy with the same arrangement, alignment and modifier fixes the cause. I keep the arrangement and alignment arguments unchanged, because CenterHorizontally is exactly the cross-axis alignment a column expects.

The same mistake appears in ShowcaseContent in two places: one with Arrangement.Top and plain padding, and the scrolling one. Both get the same correction. Other callers of rowMeasurePolicy probably need a look as well. A test should check that the children stack vertically with the spaceBetween gap, stay horizontally centered, and that content taller than the viewport scrolls.